The news pages each use their own ad and news listener classes: the single-tab page uses SingleTabAdListener, and the multi-tab page uses NewsTabsNewsListener and NewsTabsAdListener. Both pages should share one ad listener implementation, and the multi-tab page should use the same news listener as the single-tab page, so that news ads and events are handled the same way on both.

Today NewsFragmentFactory builds the one-tab news fragment with a SingleTabAdListener wrapped in AdListenerWrapper. createNewsTabs2 wraps a NewsTabsNewsListener in NewsListenerWrapper and passes a bare NewsTabsAdListener as the ad listener. That is two separate ad listener types and a separate news listener for the tabs page. Any fix to ad callbacks has to be made twice, and the two pages can drift apart. I'll switch both pages to DrawAdListener, and switch the tabs page's news listener to SingleTabNewsListener. The alternative is to keep the tab-specific classes and sync them by hand, which leaves the duplication in place.

The one-tab path keeps its AdListenerWrapper around the ad listener. The tabs path still passes its ad listener unwrapped. I'm not changing that asymmetry here. I still need to check whether the old tab-specific listeners did anything the shared ones don't, and whether anything else references them before they could go. A test should confirm that both factory methods still create fragments and that ad callbacks reach the shared listener.